The pay-type grid takes its pay types as a comma-separated string. A value with spaces around the commas, such as "1, 2", or a value with a non-numeric entry, is not handled well. Spacing should be tolerated, and any unusable value should fall back to swipe only.

Today the constructor splits `payTypes` on a bare comma, so "1, 2" yields " 2" with its leading space. A null string throws inside the try and falls back to {"1"}. An empty or non-numeric entry only fails later, when parseInt reads it. I still need to check whether that later parse is guarded. If it isn't, a bad configuration breaks the layout instead of falling back. I'll trim the input and split on a comma with optional whitespace on either side. Then I'll parse every entry inside the same try, so validation happens where the fallback already lives.

If any entry is bad, I fall back for the whole list rather than dropping just that entry. That keeps it to one predictable default. Tests should pin down these cases. "1, 2 ,3" should give three clean entries. Outer spaces should be ignored. Null, "", "1,,2" and "1,a" should all give {"1"}. A trailing comma should still work, because split drops trailing empty strings.